Several generated Realm proxy classes, including the one for `RealmAuthenticationInfo`, refer to types and helpers that the Realm library we build against does not provide. They use a model interface, an update-policy enum, an object-utility class and a schema-editor class that have no counterpart in `io.realm`. As a result the proxies cannot be compiled or linked against the real library. I want them to use Realm's own public types wherever those exist. Copy, update and `toString` should keep their current behaviour, and the proxies should agree with one another on the `copyOrUpdate` signature.

`copyOrUpdate` on the authentication-info proxy takes a cache of type `Map<RealmModel2, xA1>` and flags of type `Set<UpdatePolicy>`. It checks `RealmObjectUtils.isFrozen` before deciding whether to return a live managed object unchanged. It tests `UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET` and discards the result. It reads `realm.schema` into `RealmSchemaEditor` locals three times: once for its own column info and once each before delegating the `user` and `token` fields to `RealmUserProxy.copyOrUpdate` and `RealmTokenProxy.copyOrUpdate`. `toString` guards with `RealmObjectUtils.isValid` and prints "Invalid object" when that check fails. None of those four names is part of the Realm API.

Realm's public equivalents are clear. `RealmModel` is the model marker interface. `ImportFlag` carries `CHECK_SAME_VALUES_BEFORE_SET`. `RealmObject` exposes static `isFrozen` and `isValid` that accept any model. `RealmSchema` is the type of `realm.schema`. So the fix is a straight substitution plus the `io.realm` imports. I could instead add thin classes named `RealmModel2`, `UpdatePolicy` and so on that wrap the library. I am not doing that, because it adds a parallel vocabulary that every other proxy and the mediator would have to translate back. The sibling proxies (`HouseFacemailWatchedProxy`, `RealmActivityStateProxy`, `RealmEpicAccountProxy`) are moving to the library names at the same time, and `ColumnInfoBase` becomes `io.realm.internal.ColumnInfo` in `HouseFacemailWatchedProxy`.

Consistency across proxies matters most here. This proxy hands its `cache` and `flags` straight into the user and token proxies, so the generic types must match exactly. If I change `Set<UpdatePolicy>` to `Set<ImportFlag>` here and not there, the calls stop type-checking. Those two proxies still need a look to confirm they take `Map<RealmModel, …>` and `Set<ImportFlag>`.

I am keeping behaviour identical. The `flags.contains(...)` call whose result is unused stays as a bare expression, and the frozen check still gates the early-return path. Some other names in the file, such as `pw1`, `xA1`, `Ov1` and `nA1`, have unclear meanings. I am leaving them alone in this pass, even though I add an `io.realm.Realm` import next to a `pw1 realm` parameter. I also need to confirm that `RealmSchema` exposes `checkColumnInfo()` and `columnIndices` to this package. If they are package-private to `io.realm`, the calls need adjusting, because the proxy's package is `unnamed` rather than `io.realm`.

Beyond this file, every remaining proxy and whatever dispatches to `copyOrUpdate` (probably a mediator) should drop the old names. Otherwise mixed signatures will surface at the call sites. A project-wide search for `RealmModel2`, `UpdatePolicy`, `RealmObjectUtils` and `RealmSchemaEditor` should come back empty.

Tests should start with the proxies compiling against the library. Beyond that, `copyOrUpdate` on an unmanaged `RealmAuthenticationInfo` that has both a user and a token should produce a managed copy with both links set. When the user and token are the same object reached twice, they should be copied once through the cache. A frozen managed object should be copied rather than returned as is. A managed object from a Realm on another thread should still be rejected. Finally, `toString` on a deleted object should return "Invalid object".